The features chi0C, chi1C, chi0vC and chi1vC are meant to be carbon connectivity indices: sums over carbon atoms, and over carbon–carbon bonds, only. Today they are copied from the general path chi indices, which count every heavy atom and bond, so a molecule with oxygen or nitrogen gets the wrong numbers, identical to SP-0, SP-1, VP-0 and VP-1. Anyone modelling with these features gets duplicated columns rather than the carbon-only signal the names promise. Please make these four features report true carbon-only values, with descriptions that match.

Right now the descriptor run keeps the result of the "chipath" computation and hands it to `pick`, which copies indices 0, 1, 8 and 9 of ChiPathDescriptor's output into the "cconnectivityorderzero", "cconnectivityorderone", "valcarbconnoderzero" and "valcarbconnoderone" entries, under the names chi0C, chi1C, chi0vC and chi1vC. The existing test even asserts that these equal SP-0, SP-1, VP-0 and VP-1. So the "C" in the names is false: the values are whole-molecule path indices, and the features only repeat what the chipath entry already holds.

The cause is that no index of ChiPathDescriptor is restricted to carbon, so no choice of index fixes this. One tempting option is to strip the heteroatoms and run ChiPathDescriptor on what is left. But that changes each carbon's degree: in ethanol the CH2 would drop from two heavy neighbours to one. The definition I want keeps each carbon's real degree, counting all heavy neighbours including O or N, and only limits which atoms and bonds go into the sum. Computing the four sums directly is short and makes that explicit.

So I'll add a private routine that walks `mol.atoms()` and adds 1/sqrt(d) for each carbon, and walks `mol.bonds()` and adds 1/sqrt(d1*d2) for each bond whose two ends are both carbon. The simple degree counts connected atoms with atomic number above 1. The valence degree is 4 less the carbon's hydrogens, both the implicit count and any hydrogens stored as explicit neighbours, which I get as connected atoms minus heavy degree. A null implicit count is treated as zero. Carbon is recognised by atomic number 6. The results go into `desc` through a simpler `put` that takes a computed value and a plain description, with "carbon" in the wording and no mention of ChiPathDescriptor. `compute` then no longer needs to return the DescriptorValue, and the `chipath` local can go, though the chipath entry is still computed.

Edge cases. Aromatic carbons need nothing special, because degree and hydrogen count are the same whether the ring is written in Kekulé or aromatic form. Bonds from carbon to a heteroatom add nothing to chi1C, but that heteroatom still counts toward the carbon's degree. A carbon with no heavy neighbours has degree zero, so 1/sqrt(0) would be infinite. That needs a look before I rely on the feature for one-carbon molecules. The valence formula assumes neutral four-valent carbon, which fits the molecules the test uses.

Elsewhere, the old test assertions that tie chi0C and the others to SP-0, SP-1, VP-0 and VP-1 have to go, since they encode the bug. The test helper that reads the SDF should take an index so I can load more than phenol. A small helper that turns feature names and values into a map keeps the assertions readable.

The test should pin exact values. Ethanol is the first molecule in small.sdf. Its CH3 has degree 1 and its CH2 has degree 2, so chi0C is 1 + 1/sqrt(2) ≈ 1.7071, and its single C–C bond gives chi1C = 1/sqrt(2) ≈ 0.7071. The oxygen adds no term of its own but raises the CH2's degree. For phenol, the C–OH carbon has degree 3 and valence degree 4, and each aromatic CH has 2 and 3. That gives chi0C = 1/sqrt(3) + 5/sqrt(2), chi1C = 2/sqrt(6) + 2, chi0vC = 0.5 + 5/sqrt(3) and chi1vC = 2/sqrt(12) + 4/3. Checking these to 1e-9 shows both that heteroatoms are left out of the sums and that they still count in the carbon degrees.